The audience list in the live room crashes when a user taps an entry in the user list or the manager list before the room information has loaded, because the code assumes room info is always present. Tapping should never crash, whether or not room info is available yet.

In both click handlers, the one for the general user list and the one for managerAdapter entries, the first check compares NineShowApplication.mUserBase.getUid() with roomInfo.getArtistuid(). That dereferences roomInfo without a guard. So a tap while roomInfo is still null throws a NullPointerException. The inner branch already checks roomInfo != null before comparing the artist uid with the tapped user's uid. That tells me null is an expected state, and the outer check just missed the guard.

The smallest fix is to put roomInfo != null in front of the outer comparison in both places. When roomInfo is null, the condition is then false and the code falls through to whatever branch follows, which probably treats the current user as a non-artist. I'd rather do this than return early, because the handlers keep working for ordinary users. The inner null checks become redundant but stay harmless. I still need to check whether the else paths touch roomInfo. A test should tap list entries with roomInfo null and confirm there is no crash.